The choice dialog cannot be built or used from Java: its setup, its entry-adding step and the way a caller registers for the picked entry have no Java body. The dialog should show the items from the app's choice string array as a vertical list on a white background. Tapping an item should report that item's index to the registered callback and close the dialog. Without this, the dialog can't be exercised in ordinary JVM tests.

Today the constructor of CustomDialog applies the theme and then calls O000000o(context) to set itself up. That method, the O000000o(OnChoiceListener) setter and the O000000o(Context, String, LinearLayout, int) entry adder are all declared native with no Java body, so nothing here builds the list or stores the callback. In a Robolectric test those calls probably fail outright. The overloaded names are unclear, but callers already depend on them, so I keep the signatures. I give each one a plain Java body. The setter stores the listener in the listener field. Setup creates a vertical LinearLayout with a white background, reads R.array.choice_items, adds one entry per value with its position, and calls setContentView.

Each entry is a padded TextView whose click handler is a DialogItemClickListener built from the dialog and the index. That handler probably reads the stored listener at click time and dismisses. This matters because the listener is registered after the constructor has already built the list. I still need to check what it does when no listener is set. An empty array just gives an empty list. The doc comment says O00000Oo adds entries too, but I leave it native for now and it needs a look later. The test should show the dialog, find two children under the content view, click the second one, and confirm that index 1 was reported and the dialog is closed.